The news details screen misbehaves in ordinary use. If the user briefly leaves it, for example by switching apps, and then comes back, the article often never finishes loading. A report that was in progress is dropped. An article with exactly five images can crash the screen or check the wrong image for the fifth thumbnail. A related-news item whose image path has no "/" also crashes it. Loading should survive a pause and stop only when the screen's view is really gone. The fifth thumbnail should depend on the fifth image. Any image path should give a small-size image.

Today NewsDetailsFragment cancels getNewsDetailsAsynctask and reportNewsTask in onPause. The comments in the sibling fragments say a new request starts only when the view is created. So after a pause and resume, the cancelled fetch is probably never restarted, and the screen stays on its progress state. The point of cancelling is that a cancelled AsyncTask goes to onCancelled instead of onPostExecute, so no view is touched once it is gone. That guarantee belongs to the view's lifetime, not to pausing. I am moving the cancellation to onDestroyView, which matches where onCreateView starts the work. The same move is needed in the other fragments that cancel in onPause: NotificationFragment, MyInfo, Leaders, LeaderInfo, Accounts, DiscussionSubmission, NewsReview and NewsDetailsWebView. Their comments need updating too. LeaderInfo's vote task is not cancelled, so its success path should check isAdded() before UpdateUI.

The fifth-image block hides refImgLayout5 and then tests arrNewsImg.get(5), although the comment says it is the fifth image. That is the sixth entry. With exactly five images, get(5) is probably out of range and throws. With more images, it tests the wrong one. The fix is to test get(4). I also need to check that the Picasso load that follows uses the same index. The refImgLayout5/refImgLayout6 pairing looks odd, but I am leaving it as it is.

The related-news image uses getImagePath().split("/")[1], which throws when the path has no "/". For "a/b/c.jpg" it picks "b" rather than the file name. Taking the substring after lastIndexOf("/") + 1 covers both cases. With no slash, the index is -1, the substring starts at 0, and the whole string is used. A trailing slash yields an empty name, which only leads to a failed load and the error image. MyNewsDetailsFragment builds thumbnails with the same split pattern, so it gets the same treatment.

Tests should cover four things. A pause followed by a resume should let the details fetch complete and populate the view. Destroying the view should cancel both tasks so onPostExecute never runs. A list of exactly five images should show the fifth slot without throwing. Related-image paths such as "news/42.jpg", "42.jpg" and a deeper path should all resolve to the small-size prefix plus the file name.